On the new-user red packet dialog, tapping the open button with no network shows a "no network" toast. Once the connection is back, the packet should open on the next tap. Rapid repeated taps should also not run the open flow, and its tracking events, more than once.

In the click handler, the `iv_open_msg` branch sets `hasOpened = true`, fires the `newUser_redbag_click` home event and `SysCommonTracking.extEvent(3110006)`, and then goes on to the open logic. That logic checks `BaseCommonUtil.isNetWorkConnected` and, when offline, shows the `common_no_net` toast and returns. It leaves `hasOpened` true even though nothing opened. The branch also never reads `hasOpened` before acting, so a double tap runs the tracking and the open flow twice.

I'll return early from the click branch when `hasOpened` is already true. I'll also reset `hasOpened` to false in the offline early return, so the closed packet can be tapped again. That keeps the flag meaning "an open is in progress or done", without adding a separate busy flag.

I still need to check anything else that reads `hasOpened`, for example dismiss or back handling, since it will now be false after an offline attempt. Tracking will fire on every offline retry, which seems acceptable.

Tests should cover three cases:
- Offline tap followed by an online tap opens the packet.
- A double tap while online opens it once.
- A double tap logs the tracking events once.